On recent Android versions the screen-alarm service fails when it starts. It registers its receiver for the app's own WAKE_UP broadcast without saying whether other apps may send to it, and newer platform releases refuse that registration. The service also no longer compiles against the current helper classes: the tracing, kiosk-launcher check and screen-LED helpers have moved or been renamed. The wanted outcome is a service that starts on current devices and keeps its behaviour: WAKE_UP is accepted only from the app itself, and screen on/off requests, LED handling and trace logging work as before.

Right now AlarmService builds its trace object from TraceConfig with the default shared preferences. In onCreate it registers ServiceAutoWakeupReceiver for "com.almevel.meeting4display.receiver.WAKE_UP" through a plain registerReceiver call, then arms the alarm. In onStartCommand it honours a "screenStateRequest" extra only when a lazily built KioskUtil reports that the app is the default launcher. The screen-on path checks LedScreenHelper.ledManager, logs through traceAction and calls lightOn. The screen-off path stops UpdateService and calls setLightOff on the service's own ledController instance.

The crash comes from the registration. Apps targeting recent API levels must state whether a runtime receiver for a non-system broadcast is exported, and the bare call leaves that unstated. WAKE_UP only ever comes from this app, either sent directly or fired by the alarm that setAlarm schedules. So the receiver should not be exported. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, because the compat call handles older releases for me. UpdateService registers the same action and needs the same treatment, with the same comment, so the two stay consistent. One edge I still want to confirm on a device is the alarm path. The pending broadcast runs under the app's own identity, so it should probably still reach a not-exported receiver, but that is the delivery I'd be least sure of.

The rest is catching up with helpers that have moved. Tracing now lives in the util package's Trace class, which takes the same preferences. isDefaultLauncher is callable on KioskUtil directly, so the lazy wrapper and its comment about construction order go away. The condition keeps its && order, so the launcher check still runs only when the extra is present. On the LED side, the controller is now exposed as LedScreenHelper.ledController, and it exposes setLightOn. The logging call is now logDeviceInfo. Turning the light off goes through LedScreenHelper.turnLightOff instead of the per-service instance. AutoWakeupReceiver's onReceive now takes nullable Context and Intent, so the inner receiver's override has to match that signature or it won't compile.

Whether AlarmService still needs its own ledController field after this is worth a look. It is still assigned in onCreate, but the off path no longer uses it. The Aopen check, which looks for the zigbee_reset file, is unchanged, and so are the "screenStateRequest" handling and stopping UpdateService on screen off.

A test should pin down several things. The service starts and registers without throwing on a recent API level. A WAKE_UP broadcast sent from the app itself reaches ServiceAutoWakeupReceiver and produces its trace line. A screen request is ignored when the app is not the default launcher and acted on when it is. On the screen-off path, UpdateService is stopped and the LED turn-off is invoked. On the screen-on path, the LED is switched on only when a controller exists and the Aopen marker file is present.